In the new-group member grid, a picked member who has no avatar resource id gets no image of their own. The tile stays blank or keeps another member's avatar from a recycled view. Such members should show the default avatar, so every tile is correct.

In `convert`, `AddMembersAdapter` shows a local drawable for the add tile. In the other branch, probably when the member has a resource id, it loads the avatar through `ImageLoader` with an `AuthGlideUrl` built from `ResourceUrls.getDownloadUrlPrefix()` plus that id. When neither condition holds, nothing touches the `ImageView`. Because the grid recycles views, that tile keeps whatever it showed last. A Glide request still in flight for the old member could also land on it later.

I'll add a final else branch. It first calls `ImageLoader.with(mContext).clear(view)` to cancel any pending load, then sets `R.mipmap.default_avatar`. Setting the resource without clearing would not be enough, because a late request could overwrite it. The class comment also needs a note about the fallback. A test should bind a member with an avatar into a holder, rebind the same holder with a member that has none, and check that the default avatar is shown and stays shown.